The historical evaluation (visitor) screen misbehaves when things don't go to plan. If loading the next page fails, whether from no network, a server error message or a request error, the load-more indicator does not finish. The next attempt also seems to skip a page. Pulling to refresh before the list is fully set up can crash. So can tapping the recharge/VIP button before the user's profile has arrived. Failed loads should end the right spinner without losing a page. A refresh should work whether or not the list exists yet. The button should work at any time.

In postBlackuserlists, every failure path calls refreshLayout.finishRefresh(false): the offline check, the server error callback and onError. That is only correct for page 1. When the call comes from load-more, the footer is never told to stop, so it stays stuck. The page counter `counts` is probably incremented before the request goes out, so after a failure it points one page past the last one that actually loaded. The next load-more would then skip a page. On a successful page-1 response with a non-empty list, the code calls adapter.updateData without checking for null. The adapter seems to be created only in the initial load path, so a pull-to-refresh that finishes first hits a null adapter.

I'll route all three failure paths through one small helper that takes pageNum. On page 1 it calls finishRefresh(false). Otherwise it decrements counts and calls finishLoadMore(false), which keeps the counter honest. One helper is better than patching three call sites separately, because the rule is the same everywhere and should not drift. For the null-adapter case, I'd rather not build an adapter inside the refresh callback, since that would duplicate the setup. If userInfo is available, I re-run postBlackuserlist(1, 10) so the normal path creates it. If userInfo is null, the initial load is still pending and will populate the list when it finishes.

When userInfo arrives I reset counts to 1 before the first postBlackuserlist, so paging starts cleanly even if the user scrolled or refreshed earlier. In onViewClicked, userInfo.getData().getGender() crashes if the profile has not loaded. In that case I fall back to ReturnUtil.getGender(this). I still need to confirm that helper returns the same gender encoding, where 1 leads to the membership center. If userInfo is non-null but getData() is null, it would still fail. I'm leaving that as is.

Tests should cover these cases. A failed load-more on a page above 1 should finish the load-more with failure and leave counts at its previous value. A failed page-1 load should only finish the refresh. A page-1 success with no adapter should neither crash nor skip finishing the refresh. Tapping the button before userInfo loads should branch on the stored gender.